On the screen that lists swappable shifts for a chosen day, the shift, its location and the date have no way in, so the list never loads. Tapping a shift does nothing either. A user should be able to open a day's swappable shifts, pick one, confirm the choice, and have a swap-to-pool apply request sent offering their own shift.

SelectSwappableShiftViewModel already has a loadData that works from locationId, shiftId and selectedDate. It also holds a confirmationModel, a data holder with the shift and its shiftList, and a disposable that onCleared clears. Nothing sets those fields or reacts to a tap. The caller probably gets the triple from ShiftSwapToPoolViewModel.navigateToAvailableShifts, which posts locationId, shiftId and the day. So I add an init that stores the three values and then calls loadData. A tap only sets confirmationModel to the item, which keeps the request behind an explicit confirmation.

On confirmation I look up the pool shift in data.shiftList by the item's shiftId and take the id of its first approval request. I return quietly when the shift or the approval request is missing. I call shiftsApi.performSwapToPoolApplyRequestAction with data.shift and that id, run it on io, deliver on the main thread, and add it to the disposable. SelectionConfirmedConsumer and SelectionErrorConsumer handle the result. Tests should check that init triggers a load with the given values, that a tap sets confirmationModel, that a missing shift or approval request sends nothing, and that a found one calls the API with the right arguments.